The runnable that re-enables input after a resume is misspelled "mOnSetCllikableAllButtons" in LaboratoryActivity and in several other activities. HomeActivity also has a field named "mReseachButton". These typos make the code harder to read and search. The names should be spelled correctly everywhere, and the input-delay behaviour should stay exactly as it is.

In LaboratoryActivity, onResume posts a runnable with mHandler.postDelayed after INPUT_ENABLE_WAIT_TIME. When it runs, it sets mInputEnable to true. onPause clears that flag and removes the callback. The field holding the runnable is named mOnSetCllikableAllButtons, and a comment in onResume repeats the misspelling. The same field name appears in HelpActivity, ResearchStatusActivity, ResearchActivity, InfomationActivity, MainActivity, HomeActivity and RequestActivity. HomeActivity also has mReseachButton.

I will rename the field to mOnSetClickableAllButtons in the declaration, at both the postDelayed and removeCallbacks call sites, and in the comment. Every field is private, so each activity can be renamed on its own without any cross-file references breaking. I'm fixing all the activities together so a search for the correct name finds every copy. I'm leaving names like InfomationActivity and the R ids alone, because renaming them reaches into resources and the manifest. Nothing changes at runtime, so the real check is that the build still compiles. I still need to grep for any leftover "Cllikable" in the files I haven't opened yet.